On the loading screen, the static flag `confirmPressed` in `MainCanvas` has a misleading name. It does not record that the player pressed confirm. It records that loading has finished. Because of the name, the checks that depend on it are hard to follow: the left-to-right reveal of the fading entity, the overlay at menu depth 0x0A, and the stage change. Someone reading them easily assumes a key press is involved. The flag should have a name that states what it means. Behaviour must not change: loading, the reveal, the overlay and the stage transition should all work exactly as they do today.

I checked how the flag is used in this file. In case 0 it is cleared at the same time as `finished` is set to true and `scrollY` is reset to 0. That is the start of a load. The class's declaration comment says the flag is set once `scrollY` reaches `maxStep`, after which `scrollY` stops advancing. Every reader treats it as "loading is done":
- The fading entity (sprite 0x0f, variant 2) is revealed in proportion to `scrollY` against `maxStep` only while the flag is clear.
- The overlay and the clipped strip at 313 are drawn only once it is set.
- The stage change needs both `finished` and the flag.

The clearest hint is the branch that tests `isKeyHeld(16416) && confirmPressed`. There the real key check is a separate condition, so the flag was never the key press. I want to rename it to `loadComplete`.

I considered two alternatives. One is inverting it into something like a "loading" flag. That would flip every condition, risk an off-by-one in the reveal logic, and change nothing that matters. The other is folding it into `finished`, but the two flags are clearly distinct: `finished` is cleared after the stage change, and this flag gates drawing. So a pure rename with identical true/false semantics is the safest option.

The declaration, the case-0 reset, and all the readers must change together. Any other reference in the project probably needs a look too, and so does the setter mentioned in the comment. The other edits to `MainCanvas` elsewhere in the project also need to stay consistent: the declaration and its doc comment there, and the renames of `cursorState` and `fontData` there. A test should confirm the behaviour is unchanged. The reveal should still grow until loading finishes. The overlay should appear only after completion at depth 0x0A. The stage change should still fire once per entry, and the key-held branch should still need both the key and completed loading.